The platform list adapter no longer compiles, because calls it depends on in other classes have been renamed or moved. The plugin check on a game's APK entity has a new name. Settings are no longer read from the old Config holder but from a dedicated app settings class. The download manager screen's intent factory for a URL and location has also been renamed. The adapter needs to follow these renames with no change in behaviour. The plugin label, the installed or launch label with its blacklist handling, and the jump to the download manager for waiting or in-progress downloads should all work as before.

The adapter sets its status text in stages. If a game has tags, a non-empty GH version, the package is not installed and the APK reports that the plugin is shown for PluginLocation.only_game, the status becomes "pluggable". Otherwise it shows update or installed. The installed branch reads a SettingsEntity from Config.getSettings() to decide between the launch label and the literal "已安装" for blacklisted packages. A null settings object counts as no blacklist. In the click handler, the "插件化等待中" and "下载中" cases open DownloadManagerActivity through createIntent. They pass the APK URL and a location string built from the part of downloadSource before the first colon.

Those collaborators have moved on. The APK entity's plugin check is now isPluginEnabled. Settings come from AppSettings in the settings package. The activity's URL-based factory is now newUrlIntent. I take these as pure renames with the same arguments and meaning, so I keep every call site's arguments exactly as they are. I don't add wrappers or keep the old names alive, because the adapter should simply point at the current API. I add the import for settings.AppSettings next to the other imports. The Config import may still be needed for other uses in the file, so I leave it unless the compiler reports it unused.

There are edge cases to keep. AppSettings.getSettings() can probably still return null, and the existing null check, where null means no blacklist, has to stay as it is. The downloadSource split behaviour, where a source with no colon is used whole, does not change. The two download-related click cases should keep calling the same factory.

A test should check three things. A tagged, uninstalled game with a plugin-enabled APK shows the pluggable status. An installed, blacklisted package shows "已安装", and with null settings the launch label appears. Clicking a waiting or downloading item starts the download manager with the URL and a location that includes only the part of the source before the colon.